FilterManager is hard to read because many local variables and parameters have meaningless names. The default "Yummy" group is held in filterGroup2. The group comparator works on i and i2. Lookup methods take i or str, and loop variables are named next, i2 or e2 even where there is nothing for them to clash with. Anyone maintaining filter loading, sorting or lookup has to decode what each value means. Please give these locals, parameters and loop variables descriptive names, with no change in behaviour and no change to any public method signature apart from parameter names.

The methods in question do simple things, but their names hide it. The default-filters setup builds the group with id 114, named "Yummy", fills it in the loop with filters whose icons are at "customfilters/114/icon_%02d.jpg", and adds it to this.groups. All of this happens through a variable called filterGroup2, and nothing marks it as the Yummy group; the B&W group right after it already has its own name, fgABW. I will rename it yummyGroup. That covers its declaration, every field assignment, the filterInfos.add call in the loop, and the final groups.add.

compareGroupOrder is where naming matters most, because its logic is subtle. It takes two FilterGroups, stores the first one's sortOrder in i and reads the second one's into i2 further down. If both orders are -1 it falls through to the equal case. Otherwise a -1 on the first group returns 1, a -1 on the second returns -1, and in all other cases it compares numerically. The doc comment says unordered groups go last. With the parameters named first and second and the locals firstOrder and secondOrder, the code matches that comment directly. I will keep the control flow exactly as it is, including reading second.sortOrder in two places and returning 1 before the second order is loaded, so the sort result cannot change. The lambda in sortGroups gets the same parameter names; it calls compareGroupOrder the same way, and Collections.sort stays stable, so groups that compare equal keep their order.

In the block that removes groups from the cached archive, the loop counter is i2 and the outer catch variable is e2. The inner catch uses e, but that variable is scoped to its own catch block and does not overlap with the outer one. I am renaming only what appears there: i2 becomes i and e2 becomes e. Before doing so I need to confirm that no other i is declared in an enclosing scope within that part of the method, because Java rejects a local that shadows another local. The outer catch can reuse e because the inner catch's scope has ended by then. The loop still calls this.groups.remove on each element of list.

findFilterById, findFilterByName and hasGroupId are public. Renaming their parameters to filterId, name and groupId does not change the signature, so callers are unaffected. The iterator's element variable next becomes filter. In hasGroupId the counter i2 becomes i once the parameter no longer holds that name. The guards stay the same: a negative id returns null, a null or empty name (or null filters) returns null, a null or empty groups list returns false. Name matching still uses equalsIgnoreCase.

I thought about going further, for example replacing the iterator loops with for-each loops or streams, or moving 114 and -1 into constants. I am leaving those out to keep this a pure rename that can be verified by reading it, with no risk of changing behaviour.

There is no new behaviour to test. Existing tests, where there are any, should still pass. One test worth having is a sort of groups with orders 2, -1, 0 that checks they come out as 0, 2, -1, which is the example in the comment. Others would check that findFilterById(-1) returns null, that findFilterByName matches regardless of case, and that hasGroupId(114) is true after the defaults are loaded.